The concrete binding for the tk210_item_client layout is named Tk210ClientItemBinding2. That name is unclear and does not follow the layout-derived "Impl" naming the other bindings use. It should be renamed to match, and the mapper must keep building it for the "layout/tk210_item_client_0" tag.

In AppDataBinderMapper, the LAYOUT_TK210ITEMCLIENT case checks for the tag "layout/tk210_item_client_0". When it matches, it builds a Tk210ClientItemBinding2, which extends the abstract Tk210ClientItemBinding. The "2" suffix says nothing about what the class is. Other entries in the mapper, such as Tk210AddClientBindingImpl, follow the layout name plus "Impl". Naming this one Tk210ItemClientBindingImpl, after tk210_item_client, makes it consistent. The class is renamed in its own file, and both its public and private constructors change with it.

In the mapper, only the import and the constructor call need to change. The tag check and the IllegalArgumentException message stay the same. The abstract base keeps its name, Tk210ClientItemBinding, so callers that use the base type are unaffected. Any other direct reference to Tk210ClientItemBinding2 still needs a project-wide search. A test should inflate with the "layout/tk210_item_client_0" tag and check that the result is a Tk210ItemClientBindingImpl. It should also check that any other tag still throws.